The first parameter of every command's execute method is named fromScript, but what it actually controls is whether showError, showMessage and runFallback stay quiet. The name misleads readers and anyone writing new commands. Rename it so it says what it does, consistently across all commands.

SizeCommand.execute takes a boolean called fromScript. It passes that flag straight to showError ("File not found!"), to showMessage (the file.length() byte count) and to runFallback. It never asks where the call came from. What the flag really decides is how output is reported, so "silent" describes its role better than its origin. The rename leaves the logic alone: the single-token check, the exists() test and both messages stay as they are.

The flag is threaded the same way through ScanCommand, SayFileCommand, RemoveDirectoryCommand, ShowImageCommand, RunScriptCommand and StringCharAtCommand, so they all get the same rename. The BaseCommand and ScriptCommand helpers, the dispatcher and any callers probably need the same parameter rename; I still need to check those. Behaviour should not change, so the existing tests for error and fallback paths should pass unchanged. Adding a check that silent is forwarded intact to the fallback would also help.